The challenge-mode training manager opens the bundled training program file but never closes the reader, so the underlying stream leaks whenever the file is loaded, whether parsing succeeds or fails. The file handle should always be released once loading finishes.

Right now the ChallengeModeTrainingManager constructor creates a BufferedReader over an InputStreamReader on Gdx.files.internal(TRAINING_PROGRAM_PATH).read() inside a plain try block and then reads the counts and lines from it. Nothing ever calls close, so the stream stays open after a successful load. If readLine returns something Integer.parseInt rejects, or the board indexing throws, the reader is abandoned mid-read. Since this is an enum singleton, the constructor runs once per process, but it is still a leaked handle.

I'd rather move the reader into a try-with-resources header on the existing try than add a finally with a null check and a nested try around close. That way it closes on both the normal and exceptional paths, and the existing catch should still see parse failures. The same pattern applies to TimeModeTrainingManager, which opens the same kind of reader. A test could wrap the stream and assert it is closed after construction.